The main activity no longer lines up with the classes it uses. It imports the service holder and the network-type watcher from old packages. The watcher is typed under a crash-uploader name, even though the network callback already imports it from a different package. It also reads push-bridge and Alipay fields under names that probably no longer exist. The app should build again, with the activity wired to the current classes. Behaviour should not change: network changes still reach Dart, a foreground push is still dropped when its channel goes away, and the Alipay "returned" notice still fires.

Right now MainActivity imports ServiceHolder from a services package and a CrashUploader from updates, and keeps the latter in appUpdateManager. The network callback, NetworkWatcher kind 0, imports its CrashUploader from a crash package instead. The class it actually notifies watches the default network, has a runnable posted on its handler and sends "networkChanged" to Dart. The name and the package are both wrong, and the two files disagree. That class now lives in app.network as NetworkTypeProvider, and ServiceHolder lives in app.support, so the activity has to point at those. The field type of appUpdateManager and the local used before release() in teardown change with it.

I'm keeping the field name appUpdateManager and the local name crashUploader as they are. Other code may reach the field by name, and renaming it is a separate cleanup. Only the types move. release() on the new class unsets the channel handler and unregisters the watcher, so teardown still stops network watching.

Two other references go along. In the push channel teardown, JPushBridge's pending pair is probably now named currentSource and currentMessageId. The logic must stay exactly the same: only when the source equals "foreground" do the message and source get cleared, and messages from other sources stay queued. JPushBridge.notifyMessagesAvailable is still called either way. FrameBuffer's channel field is now called delegate, and the return-intent check still sends "returned" on it. I still need to confirm that JPushBridge and FrameBuffer really expose those names. A test should pin down three things. A "foreground" pending message is cleared on teardown while another source's message survives. A return intent sends "returned". Destroying the activity calls release() on the network provider.